The video tabs (全部, 搞笑, 美女) page incorrectly. Pulling to refresh after loading more does not bring back the first rows: the list is replaced with whatever page the counter had reached. Loading more at the bottom fetches pages of a different size than the first page, so rows come back misaligned or repeated. With several tab instances alive, a tab can also end up working on another tab's list. Each tab should show five rows after a refresh and append the next five on each load-more.

In VideoFragment the field v is static, and a comment says initListView searches the view from the most recent onCreateView. With three tabs created by the pager, the last one to inflate wins. An earlier tab then finds and fills a list that is not its own. Making v an instance field ties each fragment to its own inflated view. PictureFragment has the same static v, so I change it there in the same way.

The paging is off in two places. On refresh (type 0, 1 or 2) the code calls sendGetAllVideo with the current counter (aFlag, gFlag or mFlag) and a size of 5, and only then resets the counter to 1. After a few load-mores the counter is past 1, so a refresh asks for a later page and replaces the list with it. I could reset the counter before the call, but that only reorders the same step. Passing page 1 directly states what a refresh means, and the reset that follows still sets up the next load-more. Load-more asks for counter+1 with a size of 2, while the first page holds 5. If the server numbers pages by the size it is given, page 2 of size 2 lands inside rows already shown. Using 5 for both makes page n+1 begin right after page n. PictureFragment's refresh also reads its counter, so it too asks for page 1. There I also check which type value and which load-more call it sends.

The counters stay static per category, so instances showing the same category still share them. I leave that alone. A test should start from the main screen and open the video tab, then check each tab against the seed data: five rows at first, ten after reaching the end once, and back to the first five after a pull-to-refresh that follows a load-more. It should also check that each tab's list holds its own category's rows.